After the user answers the storage permission prompt on the welcome screen, moving on to the next screen is unreliable: it can fire more than once, or be skipped when its enclosing block doesn't run. It should be attempted exactly once per permission result.

In the permission result handler, navigateToNextScreen() is called from inside the block that also decides whether to show the settings button on permissionDialog. That block is probably a per-result loop or a condition on the results. If it is a loop, navigation can be attempted several times in one callback. If it is a condition, navigation never happens when the block is skipped. The doc comment says repeated calls are harmless because the method returns quietly while permissions are missing. But once nothing is missing, each call starts the next screen, so repeats are not harmless.

I'll move the call just after that block, before the PrefsUtil write, so it runs exactly once per callback. I'll keep the missing-permissions guard inside navigateToNextScreen() rather than duplicating it here. The comment also needs updating to match. A test should grant all storage permissions through the callback and check that the next screen starts once. With one permission denied, it should check that nothing starts.